The presentation model no longer builds. The shared helpers it relies on have been renamed across the project. These include the image file cache, the slide file lookup, the connectivity check, the background task executor and the session data store's update call. Sibling classes such as the poster code have already moved to the new names, but the presentation class still calls the old ones. It needs to follow the current helper APIs so the app compiles again. Slide display, the slide download checks, PDF download, cleanup and size reporting must behave exactly as they do today.

The presentation class reaches into several helpers. It asks ImageFileCache for a cached slide file and a decoded bitmap. It asks SlideFiles for the on-disk slide file when checking dimensions, download state, deletion and storage size. It asks ConnectivityUtils whether the device is connected before fetching the PDF. It submits a PresentationPdfDownloadTask through a static field on TaskExecutor. It also calls update on the session data store after copying schedule fields and the date into each session. All of these are now old names. The helpers were renamed, and the other callers already use the new names. For example, the poster shareable, the poster image listener and PosterData now use getCachedFile and the renamed ImageLoaderFactory methods. This class is one of the stragglers that will not compile.

I could put the old names back as thin aliases on the helpers. That would leave two names for each operation, and the rest of the codebase has already converged on one set. So I will update the call sites here. That means getCachedFile and loadBitmap on the image cache, and getFile on SlideFiles. It means the renamed connectivity check, whose name isConnected2 is unclear but is what the utility now exposes. It means the INSTANCE executor and update2 on the session store. Each replacement takes the same arguments as before: the filename URL built from the slide number and the shouldBeUpdated flag, the application instance, the task, or the session data.

Nothing else in the logic should move. Every check of the form "returns null" or "exists" stays as it is. The slide loops keep their bounds: the download-state and size loops start at slide 2, and the fetch list and deletion loops start at slide 1. The placeholder noslides_big bitmap path is untouched. The PDF branch still runs only when wifi-only is off or the connectivity check passes. Even then it runs only if settings info is present and the target file in the public downloads directory does not already exist.

The main risk is semantic drift hidden behind a rename. I still need to look at whether getCachedFile returns null for a missing entry, the way the old getFile did. The uncached-slide collection and the getSlide guard both depend on that. PosterData moved from findCachedFile to the same method, so it is probably the single lookup now. The same goes for SlideFiles.getFile and null. I also need to confirm that update2 persists the session row the way update did, and that INSTANCE runs tasks off the UI thread as before.

Other places probably still call the old names too. These could include activities using the connectivity check or the executor, and other slide code using SlideFiles. They will fail to build in the same way and need the same treatment. The compiler will list them.

For tests, the core check is that the project compiles. Beyond that, I want to pin down a few behaviours. When the slide count is too small, getSlide should still return the placeholder. slidesDownloaded should return false as soon as any slide from 2 upward lacks a file. hasDownloadedFiles should return true once any such file exists. Deleting downloaded slides should remove both updated and regular slide files. A PDF download should be queued only when the file is absent and connectivity permits. The session update should store the presentation's date.